Many view lookups across the app still cast the result of findViewById explicitly, for example in KeyBoardActivity, where each verification-code EditText and the KeyboardView are cast. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. Clean them up across the codebase so the lookups read simply, with no change in behaviour.

In KeyBoardActivity's onCreate, each of the six verification-code fields is fetched with findViewById(R.id.yz1) through yz6, cast to EditText, stored into editTexts, and given InputType.TYPE_NULL so only the custom KeyboardView enters text. The KeyboardView itself is fetched the same way with a cast. findViewById is probably already declared generic in the SDK we compile against, returning a T that extends View, so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps every assignment to a typed array element or a typed local, so inference still yields EditText and KeyboardView and the compiler still inserts the same runtime check at each call site. Behaviour stays the same; a wrong layout type would still fail at run time.

I'm not going to rewrite to view binding or otherwise restructure the lookups. That would be a much larger change than removing the warnings warrants. The same mechanical edit applies to the other activities, adapters, view holders and the popup window, including calls made through a View or through super.findViewById. The edit only compiles where the result is assigned to a typed target; a call used directly as a receiver needing a subtype method would lose its type, so those places need a look. The compile SDK level should also be confirmed. No new test is needed; a successful build and the existing keyboard screen working as before cover it.